A blue Aegis Totem stops attacking when a sibling blue totem sits in or beside it. Whatever its look line hits first, the sibling, is treated as the target and blocks the shot, so nearby monsters go unharmed. The blue totem should strike past its sibling to the real enemy.

When two blue totems overlap, each one's look line meets the other totem first. The targeting or hit check probably takes that first entity as the result, so the strike goes to a friendly totem or is discarded, and the obsidian monolith standing beside them takes no damage. I still need to look at the blue totem's ray or target selection to confirm this. The fix I want is to skip totems from the same cast, and perhaps any AegisTotem, during the hit search and carry on to the next entity. Simply widening the range or reordering the candidates would still leave the sibling in the path.

The test sets both totems blue, moves one onto the other, summons a monolith 1.5 blocks to the side, ticks 25, and checks that the monolith's health is below 100. That confirms the strike passes the sibling. The case to watch is an overlap where the sibling is the only thing on the look line: no target should be chosen, rather than the sibling.